The shared helper class q9.k1_2 is hard to read and work with. Most of its members carry one-letter or otherwise meaningless names (e0, f, c, g, l, r, y, B, z, d, i, q, and fields e and cachedIconAlt), and the workout run panel takes parameters named a, b, d and e. Its header comment also lists an alias name for the class. Readers have to trace every call to learn what a screen or helper is. I want every member and parameter to say what it is, with all callers updated, the comments kept accurate, and no change in behaviour.

Today q9.k1_2 holds most of the app's screens and a few small helpers, but nothing about their names says so. The sp helper e0 packs the unit into the high word and the float bits into the low one. f packs a width and height into a long. The method c is the exercise screen. g is the scrolling home container, l the plans list, r the weight screen, y the exercise details screen, B the video header, z the group row, d the run panel, i the session history and q the goal dialog. The two static ImageVector fields are e and cachedIconAlt. Only the comments above each method tell a reader which is which. The helpers audioDialog and private planRow use a lowercase style that the rest of the class does not follow.

The cause is simply naming, so the fix is to rename each member in place to match its role. Composables get PascalCase names, following the Compose convention the class already implies: ExerciseScreen, HomeScreen, PlansScreen, WeightScreen, ExerciseDetailsScreen, ExerciseVideoHeader, ExerciseGroupRow, WorkoutRunPanel, SessionHistory, GoalDialog, AudioDialog, and PlanRow for the private one. The two packing helpers become getSp and DpSize, and the icon fields become arrowForwardIcon and editIcon. I could add well-named wrappers that forward to the old names instead, but that keeps both names alive and leaves the confusion in place. A straight rename is smaller and leaves one name per thing. The header comment needs the same care: it names an alias for the class and the old member names e0, f, e and cachedIconAlt, so I will rewrite it to mention only the new names.

The run panel needs the most thought. Its body shows what each parameter does. The first boolean chooses Done over Next and hides Pause/Resume, so I will call it completed. The int seeds the pause label state, so labelRes. The last boolean skips both buttons, so finished. The fourth boolean is not read anywhere in the body, and I will name it paused based on where it probably comes from at the call site. I still need to check that against the callers. The comment currently says "while no reps show", which describes the !a condition in terms of reps. I will reword it to "until the countdown completes" and "Done once it has", which is what the completed flag drives.

I also have to watch for name collisions. Method d used to have a parameter also named d, and the new names must not shadow anything else used in the body. The locals labelChanged and repsChanged can stay. The calls into j7.a_2 change as well, because that class's members are being renamed in the same pass. Its video composable s becomes ExerciseVideo, so both calls in this class must follow it.

Callers outside the class must be updated with it. ItemsListLambda calls q9.k1_2.e0 for its group title, and it probably uses other members too. Anything that reads k1_2.e or cachedIconAlt, or that calls c, l, r, y, i or q from the navigation setup, needs a project-wide search before this compiles. Nothing may keep an old name. Since these are public statics, a missed caller shows up as a compile error rather than a silent change, which makes the rename low risk.

Tests should show that nothing changed in behaviour. getSp(20) should return the same long as before: 1 shifted left by 32, combined with the float bits of 20. DpSize should still put the width bits in the high word and the height bits in the low word. For the run panel, completed true should show Done and no Pause button, and finished true should show neither button. A full build proves every caller was updated.